Across the router and camera UI code, views are still looked up with an explicit cast on every findViewById call, for example (TextView) contentView.findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the fragments and dialogs, produce lint "redundant cast" warnings, and make the binding blocks in onCreateView harder to read. I want these casts dropped wherever the target type can be inferred, with no change in behaviour. That covers the parent-control detail screen, the reboot schedule screens, the angle views and similar places, so the codebase compiles cleanly and is easier to maintain.

This fragment binds its widgets in onCreateView by calling contentView.findViewById and casting each result to the field's type: TextView for pCNameTV, ImageView for the icons, LinearLayout for pCRepeatDaysLayout, and Button for the save button. The same pattern shows up in the time-picker dialog, where the result is cast to HRouterTimePicker, and in the rename dialog, which casts to EditText and TextView. Modern View.findViewById is generic and returns T extends View. When the result goes straight into a typed variable, the compiler infers T and the cast does nothing except trigger a redundant-cast warning. I'm relying on that generic signature, which the other modified files already depend on.

The cause is simply that these call sites still carry casts that the generic signature makes unnecessary. The fix is to delete the cast and keep each assignment target. I considered a few broader options, such as view binding, annotation-based injection, or a helper method. Each would change the structure and the lifecycle handling well beyond what's needed. Dropping the cast is purely local and keeps the runtime behaviour identical. The cast the compiler inserts at the call site produces the same ClassCastException if a layout ever holds the wrong widget type. The only difference is that the exception may surface at the assignment instead of at an explicit cast.

Some casts cannot go. The cast of timePicker.getLayoutParams() to LinearLayout.LayoutParams is not a findViewById result and is still required. The same holds in the other touched files for the AnimationDrawable cast on imgLoad.getDrawable(). Inference also only works when the call has a typed target. If findViewById is used inline as a receiver, for example chained into a method call, removing the cast leaves T inferred as View. That either fails to compile or silently narrows the type, so any such site has to keep its cast or gain a local variable. In the lines I'm editing, every call is a direct assignment to a field or a typed local, including the final TextView modifyNameError, so inference holds. Final locals captured by the TextWatcher anonymous class keep their declared types, so closure use is unaffected.

The same cleanup goes into the sibling classes touched alongside this one: AngleView and NewAngleView, including the per-row inflation in the grid adapter's getView, RebootRouterFragmentNew, and RouterWifiRebootFragment. The goal is for the pattern to be consistent rather than fixed in one place. Further files in the module probably have the same casts and still need a look. It is also worth confirming that the module's compile SDK is recent enough for the generic findViewById. Otherwise none of this compiles.

No new test is really needed, because behaviour does not change. The main check is that the project compiles and the redundant-cast lint warnings go away. If there are UI or instrumentation tests for the parent-control add-detail screen, they should still pass: the name row, the start and end time rows, the repeat-days layout and the save button bind and respond as before. The time wheel dialog should still open at full screen width, and the rename dialog should still show its error text.